The product detail screen has confusing local names. The stock label's padding values are called p10 and p5, but they hold 12 dp and 4 dp. A comment has to warn readers that the names are wrong. The recently viewed section's title view is stored under a misspelled name, recentlyViewedProdudctsRecyclerTitle. I want these names cleaned up so they say what they hold and are spelled correctly, with no change to behaviour. Misleading names like these invite wrong edits later, so fixing them now keeps the file easier to maintain alongside the similar tidy-ups in other screens.

In the view setup of Theme1ProductDetailActivity, stockText gets its padding from two values computed with AppUtils.dpToPx: 12 dp for left and right, 4 dp for top and bottom. They are stored as p10 and p5. Those numbers match neither value, which is why a comment says "despite the names". The names probably survive from an earlier padding size. The values are what matter, so I keep the 12 and the 4 exactly as they are and rename the variables to say their role: horizontalPadding and verticalPadding. The setPadding call takes left, top, right, bottom, so horizontal goes first and third and vertical second and fourth, the same order as before. With honest names, the comment only needs to state the dp values and the example pixel sizes at density 2. The "despite the names" apology can go.

The second issue is in the recently viewed block. It only runs when BelritoApplication.instance.getRecentlyViewedProducts() is non-empty. There, the BelritoTextView for R.id.recentlyViewedRecyclerTitle is bound to recentlyViewedProdudctsRecyclerTitle. The name is used in three places: the FontHelper.setFont call, and the two branches that set the title to VISIBLE or GONE depending on whether recentlyViewedProducts still has items. All three need the corrected spelling, recentlyViewedProductsRecyclerTitle, or the code won't compile. The variable is local to this block, so nothing outside it refers to the name. The view ID itself stays unchanged, since layouts reference it.

I'm not changing any logic. That includes the title hiding while the section stays visible, and the copy capped at 20 items. Leaving these alone keeps this a pure rename with nothing behavioural to review. The same kind of cleanup is probably happening in other fragments, such as showcase and category screens, but each file stands on its own.

Since nothing observable changes, there's little new to test. A check that stockText ends up with 12 dp horizontal and 4 dp vertical padding would guard against someone "fixing" the values to match the old names. Another check that the recently viewed title still shows or hides with the filtered list would confirm the rename caught every use.